The scripted device driver used to exercise the app under Robolectric misbehaves in several ways. Tapping a label inside a clickable container does nothing, because the click goes to the label itself. The same happens with a view that relies on touch handling instead of a click listener. "wait" advances only the main looper, so the app's background timers never fire. Screen dumps and lookups include pager pages that are off to the side. Web view URLs are taken from the shadow's last load rather than the current page. Links followed in a web view leave no back history. Scripts should behave the way a real finger and screen would.

Today the "tap" command finds the view by key and calls performClick on exactly that view. If performClick returns false and the parent is an AdapterView, it falls back to clickItem. A TextView inside a clickable LinearLayout gets the click itself, so nothing happens, since the listener sits on the ancestor. On a device the touch would land on the nearest clickable view around the finger. So I will walk up from the found view while it is not clickable and its parent is a ViewGroup. I stop at an AdapterView parent so that list rows still go through the item-click path.

After the walk there are three outcomes. If I reached a clickable view, or a row whose parent is an AdapterView, I keep the existing performClick and clickItem logic. Otherwise nothing clickable surrounds the target. That target may still react to raw touches, for example a custom view with onTouchEvent or a gesture detector. For that case I dispatch an ACTION_DOWN and ACTION_UP pair to the root view at the centre of the originally found view, using getLocationInWindow. Going through the root instead of calling onTouchEvent directly lets normal hit-testing decide who receives the touch, as on a real screen. I keep the original found view for this step rather than the topmost ancestor the walk reached, so the coordinates point at what the script named.

The "wait" command calls idleFor on the main looper only, which moves the scheduler's clock but not real time. Timer or Thread.sleep based work in the app's own threads never progresses. The simplest fix is to sleep the test thread for the same number of milliseconds first, then idle the main looper. Any posts those threads make arrive before the idle runs. This makes waits cost real time, which I accept for fidelity.

dump and find both bail out when !v.isShown(). A ViewPager keeps neighbouring pages attached and shown, so their contents leak into the dump, and find can pick a view on a page the user cannot see. I will add a small check for direct children of the support ViewPager. A child counts as off-page when its right edge is at or left of the pager's scrollX, or its left edge is at or beyond scrollX plus the pager's width. Both dump and find skip such children. Off-screen items in a plain ViewGroup are not my concern here.

For web views, the dump currently prints shadowOf(web).getLastLoadedUrl(). When shouldOverrideUrlLoading intercepts a URL, that value misses the page actually showing. I will use web.getUrl() instead. The link-following helper leaves the shadow's history empty, so going back in a script has nothing to return to. Before loading, if the history is empty and a current URL exists, I seed it with that URL. The field is private, so I read it through ReflectionHelpers, and I should check that the field is really named "history" in the Robolectric version in use. After loading, I push the new URL only if it differs from the previous one, so an overridden link that changes nothing adds no entry.

Tests should pin down several things. A tap on a child label triggers the parent's click listener, and a tap on a list row still fires the item click. A touch-only view receives down and up events. A timer task scheduled by the app runs after a matching wait. Dumps omit neighbouring pager pages. Following a link and then going back returns to the first URL.